The state and township pickers on the profile edit form are not reliable. The state list should offer each state exactly once. Choosing a state that appears among the crop diary's places, such as Yangon, should list that state's townships. Saving the profile should then store the chosen township on the user's record on the server. Today a user cannot count on finding their state once or picking their township, so the profile's location is wrong or missing. That matters wherever the app relies on the user's township.

The profile test currently opens the edit form, checks that saving with an empty name shows a dialog, sets the name to "U Tun", saves, and waits until the server's users row carries that name. It never opens the state or township picker, so nothing guards what those lists offer or whether a township reaches the server. The comment I want to put beside the new steps states the expectation: each state appears once, and Yangon, one of the states in the crop diary's places, has its townships. My reading is that the state options are probably assembled from data in which a state can repeat, or a state's townships are not loaded. The fix itself lies in the form and its data loading, which I still need to trace.

In the test I tap `layout_state` and wait until `stateListView` offers exactly "MMR013 MMR010 MMR007 MMR009". That string fixes both that there are no duplicates and the order, so the order needs a check against the fixture data. Then I pick the first entry, tap `layout_township`, and wait for "MMR013016 MMR013030" in the same list view, which the form seems to reuse for townships. Picking the first township and saving must leave `township_code` as "MMR013016" in the user's row.

The lists fill asynchronously, so I poll with `TestSupport.waitUntil` rather than asserting once. For that I want a small static helper that joins the `ComboData` codes of a list's adapter, separated by spaces, and returns null while the adapter is not yet set, so that polling keeps going instead of throwing. I tap real item views taken from the adapter so that the form's own click handling runs, instead of setting fields directly.